A write made outside a transaction, such as a playlist import clearing a playlist's song maps, can hang the app when it runs while a transaction holds the database connection and that transaction then runs the same statement. Both threads wait on each other forever. The transaction should finish, and the outside write should then proceed.

Right now `DaoImpl.execute` takes the prepared `MusicCleanupStatement` from `statements[queryId]` and runs it inside a `synchronized` block on that shared statement object. The outside writer probably takes that monitor first and only then blocks waiting for the connection the transaction holds. When the transaction thread reaches the same query, for example `clearSongMaps`, it blocks on the statement monitor. Each thread holds what the other needs, so they deadlock. The per-statement lock looks redundant: access to the connection, which the writer is waiting on, probably already serialises writes. I'll still check that `run` binds and executes without sharing statement state across threads in a way that needs the lock. I plan to drop the monitor and call `run(statements[queryId], args)` directly, instead of re-ordering the two locks, so there is one lock and no ordering to get wrong.

The test should reproduce this exact interleaving. A transaction signals that it has started, then waits. A separate thread calls `clearSongMaps("p1")`, and the test polls, up to 500 times at 20 ms, until that thread is `TIMED_WAITING`. Then it releases the transaction, which runs the same statement. The test asserts that the transaction completes within the timeout and then joins the writer.